When two course detail screens are open at once (one opened on top of another), the enrollment button and the data refresh on resume can use the course id of whichever screen initialized last, not the screen the user is looking at. Each detail screen should enroll into and reload its own course, and the shared course id should follow the screen currently in front.

Right now the detail activity keeps the course id only in the static field courseId, which init fills from the "courseId" intent extra. Because it is static, every instance shares it. If a second detail screen is opened on top of the first, courseId now holds the second course's id. Going back to the first screen then does two wrong things. onResume calls Videolistdetail(courseId) and refetches the second course. The click handler also passes courseId as "collegeId" to SmartEnrollmentActivity, so the user would enroll in the wrong course.

My fix is to keep a per-instance copy, collegeId, set in init from the same extra. I use collegeId for the enrollment extra and for Videolistdetail in onResume. In onResume I also write collegeId back into the static courseId. I keep the static field rather than remove it because other code probably reads EducationPromotionDetailActivity.courseId, which still needs a look. Restoring it on resume makes it track the foreground instance, and I will update the field's comment to say so.

One edge case stays: start() adds no extras, so collegeId is null and the `+ ""` concatenation still sends the text "null". A test should open two detail screens with different ids, go back to the first, and check both the refetch id and the enrollment extra.